Several names in the scene manager and the screens that use it say the wrong thing. The static that holds the shared AssetManager is called gameServices, although it only loads and serves textures, models, fonts and resources. The CoinShopScreen counter that decides which screen the shop returns to is called shopOpenCount, although it counts nothing. Anyone reading the navigation or asset code is misled. I want these fields, and the mislabelled fields in the board screens, to carry names that match what they hold. Behaviour must stay exactly as it is.

SceneManager keeps all shared state in statics. One of them is the AssetManager that create() builds. create() registers the Model and Resource loaders on it, hands it to Texture.setAssetManager, and dispose() disposes it and then nulls it. The per-frame check that shows a ResumeScreen when assets are no longer loaded also reads it. Its name, gameServices, suggests platform services such as sign-in or achievements. A reader looking for asset handling will not find it under that name, and a reader looking for services will find the wrong thing. Renaming it to assets matches what it is and matches the local variable name BoardCustomizeScreen already uses for it.

The second misleading name is CoinShopScreen.shopOpenCount. The navigation code switches on it: case 1 goes to BoardSelectScreen2, and the default goes to MainMenuScreen. After the switch it is reset to 0, so it is a return target, not a count. I am renaming it to returnTarget and keeping the same values and the same reset, so routing does not change.

These are public statics read from many screens, so renaming them inside SceneManager alone would break the build. Every screen that calls SceneManager.gameServices.get or t, or passes the manager to a helper, needs the new name. CoinShopScreen, and whatever sets the return value before opening the shop, needs returnTarget. While I am in those screens I am also fixing private fields whose names contradict their use. In BoardSelectScreen the field filled from getCoinsText() is currentBoardName and becomes coinsText. The BoardSelectScreen2 javadoc says exitResult 2 means play, but it is the coin shop, so the doc and the shopPressed flag should say so. BoardCustomizeScreen has similar mislabels, for example userName for the coins text and tmpPool for the board pool. The Input and GL10 imports that arrive with these edits probably go with constants used in those screens, and I should check that each one is actually used. I am not touching the dispose() comment's contract: a NullPointerException still ends teardown silently. Only the field name in that comment changes.

I considered adding a deprecated alias for gameServices. That keeps two handles to one mutable static, and dispose() nulls only one of them, so a plain rename is cleaner. Reflection or string lookups are unlikely for these fields, but I will grep for both old names to make sure nothing is missed, including comments.

There is no logic to test beyond compiling. A sanity pass should confirm three things: the shop still returns to BoardSelectScreen2 when the value is 1 and to the main menu by default, with the value reset to 0 afterwards; the ResumeScreen still appears with "Verifying..." for the shop and "Loading..." elsewhere when assets are unloaded; and dispose() still leaves assets null.